The dialog classes' initView methods cast every findViewById result explicitly, such as (ImageView) or (Button). These casts are redundant noise, and IDE and lint inspections flag them. The widget lookups should read cleanly without casts, and behaviour must stay unchanged.

In TwAccountUpgradeHintDialog.initView, both the close icon eltator_iv_close_dia and the eltator_btn_go_bind button are fetched with view.findViewById and then cast to ImageView and Button. The same pattern appears in the sibling dialogs, including the change-password, authentication, forget-password and phone-binding dialogs. Dropping the casts relies on findViewById being generic over View in newer Android SDKs, so the assigned field's type is inferred. I should confirm the project's compileSdk actually supports this before relying on it. If it does not, the code will not compile.

The plan is to remove the casts across these dialogs together rather than one at a time. In the phone-binding dialog I also rename onClick's arg0 parameter to view. Runtime behaviour is unchanged: a view with the wrong type still fails at the assignment. The setOnClickListener wiring stays the same. A build plus opening each dialog and tapping its controls is enough to check the change.